The connection classes are hard to read and maintain. Parameters have meaningless names such as i, l and s, and getConnectionInfo reports its connection type as a bare number like 1. Readers have to guess what each argument is and which type a number means. Parameters should have descriptive names and connection types should be referred to by name, with behaviour unchanged.

Right now DirectSocketConnection passes a literal 1 to ConnectionInfo. Only the comment tells the reader that this means DIRECT_SOCKET. Its constructor takes (int i, long l), and createSocket takes (String s, int i, PrivilegeScope privilegescope). These are forwarded to the superclass, and createSocket also calls begin and end on the privilege scope. The same pattern runs through SocketConnection, HttpConnection and AgentConnection. I'll rename the parameters to port, timeout, host and scope. For the type code I'll use the ConnectionInfo.CONNECTION_TYPE_DIRECT_SOCKET constant. The sibling classes move to named constants in the same way, so the literals are replaced consistently and not one class at a time.

The main risk is shadowing. Where a constructor or setter assigns a field that has the same name as the new parameter, it needs this.port or this.httpPort. That matters in SocketConnection and HttpConnection. In DirectSocketConnection the parameters only flow into super calls and the scope's begin and end calls, so shadowing isn't a problem there. The constant must hold exactly the value 1, and I still need to check that in ConnectionInfo. A test should check that getConnectionInfo still reports type 1 and the configured port. It should also check that createSocket passes the host, port and scope through unchanged.